External-storage mount checks go through a small storage-state helper of their own, while the rest of the application utilities expose storage state elsewhere. The callers should read the external storage state from the shared storage utilities. Mounted detection and caching behaviour should stay exactly as they are.

Right now FileUtils2.isExternalStorageMounted compares "mounted" against StorageStateHelper.getState() inside a try/catch that swallows any Throwable. CacheDirectories refreshes cachedStorageState from that same helper, once the cached value is empty or the minimum check interval has passed. I want both callers to take the state from StorageUtils.getExternalStorageState() and drop StorageStateHelper. That puts the external storage lookup in one utility class and avoids a second entry point that could drift apart from it. I am swapping only the import and the call. The string comparison, the Throwable guard and the cache timing stay as they are, so behaviour holds as long as the new method returns the same state strings.

I still need to confirm that StorageUtils.getExternalStorageState exists and matches the old helper's return values and exceptions. I also need to search the project for other uses of StorageStateHelper before deleting it. A test should check two things: "mounted" gives true and any other state gives false. It should also check that a throwing lookup still falls through to the catch, and that CacheDirectories keeps its cached value within the interval.